Property access is cluttered with alias methods that only forward to another call: `set`, `setValue` and `get` on the property container, and `setValue`/`getValue` defaults on the spacing writer. Callers mix these names freely. Each read and write should go through one clearly named accessor, so the aliases can go away.

Today `ParagraphListFormat` writes the list id (key 1110) and list level (key 1120) with `props.setValue`, and reads them back with `props.getValue`, casting the result to `Integer`. The `setValue` defaults on `SpacingWriter` and `PropertyContainer` only forward to `setProperty`. The `SpacingWriter` default `getValue` only forwards to `getProperty`. These aliases add nothing, and they make it unclear which name is the real one. I am dropping them, so every caller of them has to switch to `setProperty`/`getProperty`. That includes this class, `ParagraphStyleReader.writeSpacing` and `ObjectPropertiesAccessor`. `Style2` and `ContentBlock` still override `getValue`/`setValue`, and those overrides can no longer call `SpacingWriter.super`, so they must call `getProperty`/`setProperty` directly.

Reads need care. `PropertyContainer` keeps a `getValue` that falls back to `getInheritedProperty`, while its `getProperty` returns the direct property by default. So I must check what type `props` has here. The list id and level reads must keep the lookup behaviour they had before and must not silently lose inherited values. A test should set both keys, then read them back. It should also cover a list level that is inherited, not set directly.